Several everyday needs are missing from the base set of business objects, or it behaves wrongly for them. Callers cannot read back a set's warnings, give each attribute its own query-by-example value in one call, insert a new record at a chosen position, or copy a whole set into another. New records in related sets lose their auto-generated keys. Records that save logic adds during a save are not written. Save runs the user-entry checks, which may ask the user a question. Records from repair facilities the user is not authorised for still show up.

Today the set keeps its warnings in a list, but the only way to inspect them is to ask whether there are any. The QBE helper takes many attributes and applies one expression to all of them. Adding a record is done by a private method that takes a position, and callers can only reach position zero (add) or the end (addAtEnd). Copying goes one record at a time. When the set fetches a row, it runs initValues, init and applyRestrictions on the record. Nothing fills the non-persistent values at that point. The transaction the set creates does not know which set owns it. nextAutoKey is package-private, so service code elsewhere cannot draw a key from it. Other parts of the project need all of these.

The accessors are simple. I expose the warnings oldest first as an array, so callers cannot change the internal list. I add a setQbe overload that pairs attributes[i] with expressions[i]. I add an addAtIndex(accessModifier, index) that fetches first and clamps the index to the range from 0 to mboVec.size(), so an out-of-range position cannot throw. I route both add and addAtEnd through it. This means add now fetches before inserting as well. A set-level copy(target) walks getMbo and copies every record that is not marked for deletion, using NOACCESSCHECK. I make nextAutoKey public and pass this to the MXTransaction constructor. The transaction class needs that constructor, which I still have to check. After fetch I call initNonPersistentValues on each record; whether Mbo already has that hook still needs a look.

The auto-key problem comes from the code that copies the owner's values for the relationship's "attribute = :attribute" terms onto a new child record. If the child attribute is an auto key, setDefaults has already given it a fresh key, and the owner's value overwrites it. I skip any attribute whose value info has an auto key name, the same way the unique id is already skipped. I also add a protected addMbo hook, called after defaults and relationship values and before mbo.add(). I prefer a hook here to having subclasses override addAt, which is private.

Save currently takes a snapshot of mboVec and iterates over it, so a record that a save hook adds, such as a copy, never gets written. I keep the snapshot, but once the index reaches its end I append any records in mboVec that are not yet in it, and keep going while there are new ones. The short-circuit means this check only runs at the end of the list, and records added in a later round are picked up too. The contains test is linear, which is acceptable for set sizes. Separately, the validation path before save calls userInputChecks. Those checks may prompt the user, which makes no sense inside a server save. I stop calling it there and document that the client calls it.

For the restriction, I build one more where-clause part when userInfo is present and the object has a REPFACSITEID attribute. The text comes from RepairFacilityRestriction.getRepairFacilityRestrictionWhere, which probably has to exist under psdi.app.repairfacility. I run it through SqlFormat with the user info, and I drop it when it is null or blank. Objects without that attribute keep exactly the where clause they have now.

Tests should pin down several things. getWarnings returns the warnings in the order they were added. The pairwise setQbe applies each expression to its matching attribute. addAtIndex with a negative index or one past the end lands at the front or the end. A related add keeps an auto-key value rather than the owner's value. A record added by a save hook is written in the same save. Set copy skips deleted records. userInputChecks is no longer reached from save. A set over an object with REPFACSITEID gets the repair-facility clause, and one without it does not.